Right now, when the user generates a bill from an order's detail screen and the item update succeeds, the screen just closes. The bill is never shown. Instead, a successful update should take the user to the bill for that order, with the shop name, customer name, invoice number, item count and total price filled in, so they can see and use the bill they just produced.

Today `onUpdateOrderItemSuccess` only calls `finish()`. The item states get sent, but the user never sees the bill. There is already a `GenerateBillActivity` in the generatebill package. My plan is to start it from the success callback with an Intent and then call `finish()` as before, so the detail screen still leaves the back stack. The bill data comes from what this screen already holds: the `shopName` field, plus the customer name, invoice number, total item count and total amount from `orderDetailModel.getData()`. I'll pass these as extras under the keys "shopname", "name", "invoice", "items_count" and "total_price". I still need to check that these keys and types match what `GenerateBillActivity` reads.

Count and total go over as ints via `intValue()`, so any fractional part of the amount is dropped. That is worth confirming against how the bill screen shows prices. The callback assumes `orderDetailModel` and its data are loaded. That is probably true, because the update is triggered from the loaded order. A test should check that a successful update launches the bill activity with these extras and finishes the detail activity.